Iteration over collections across the codebase goes through a family of ProviderFactory helpers (toIterator, iteratorOf, getIterator, iterator, collectionIterator) that only wrap a collection's own iterator. The indirection obscures simple loops and spreads one idea across many names. Each call site should iterate the collection directly, with behaviour unchanged.

In ThreadSyncState, three map-building paths walk the results of source.getSubThreads(), source.getMembers() and source.getAdmins() through ProviderFactory.toIterator. Each loop casts elements to GraphModel, MemberView or AdminView and reads string fields from the node. The helper adds nothing at these sites if it only delegates to the collection's iterator(), which I still need to confirm. I plan to call .iterator() on the returned collections directly. I keep the raw Iterator type, the casts and the loop bodies as they are, so the change stays mechanical and cannot alter ordering or element handling.

The same replacement applies wherever the other ProviderFactory iterator variants appear. Examples are the user list loaders, the sticker functions, the listener loops in KnownThreadRegistry and ZeroTokenFetcher, and the PriorityQueue case in TextLineWidthMeasurer. That last one keeps PriorityQueue's unordered iteration, which the helper probably also had. One edge case needs a look: whether any helper tolerated a null argument. If one did, a direct .iterator() call would throw where the helper did not. Sites that already guard for null, like ParticipantPlatformMap, are fine. A test should check that the maps and lists these methods build match their previous contents.